When a product list row is reused after reloading or filtering, a product the server marks as not showing its market price can still display the crossed-out market price left over from an earlier product. The row should show a market price only for products meant to show one.

Today the bind method makes the market price view visible whenever the parsed market price is strictly above the current price, and it ignores isShowSavePrice. Judging from the comment, the view's text and strike-through are set only inside the block that isShowSavePrice gates. So a recycled row bound to a product with isShowSavePrice false keeps the text from the earlier product. Its view stays visible whenever market > curprice, which shows a stale price. I could clear the text in an else branch, but that still leaves an empty visible view taking up space.

Making visibility depend on both isShowSavePrice and market > curprice is smaller and keeps the "strictly higher" rule: equal prices stay hidden. Both prices still have to parse as numbers. I'll update the comment to match. The test should load a list whose row shows " ¥ 79.00". It then reloads through the filter so the same row gets a product with a higher market price but isShowSavePrice false, and checks that the view is not shown.